The progressive profiling bottom sheet can stack a second child screen on top of the one already showing when its setup runs again. State from a recycled sign-up flow also carries into the next sheet after dismissal. Each sheet should show one child and start clean.

Right now the base fragment builds a transaction that places a child into pp_fragment_container and always commits it. The comment notes that commit() is asynchronous and the child only appears on a later fragment manager pass. If this setup path runs again, for example when the dialog is set up a second time or the fragment is recreated with its children restored, a second child goes into the same container. I'll check the container with getCurrentFragment and commit only when it is empty. A child that is already there stays as it is. A commit still pending from the first pass is not seen by that check. I'll accept that, since I'd rather not force a synchronous commit.

In the dismiss cleanup, isFromRecycledFlow is one of the companion flags deliberately left untouched, so a recycled-flow run leaks into the next sheet. I'll reset it with the other flags and update the comment that lists the flags not reset. Tests should check that repeating setup leaves one child in the container, and that isFromRecycledFlow is false after dismissal.